SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 31, 29 and 25. The EBillsActivity storage and download paths are one example among many. A reader has to know or look up which Android release each number means, and a typo in a number would go unnoticed. I want every one of these checks written against the named Build.VERSION_CODES constant for the same API level. Behaviour must not change on any device. The goal is to make the version gates readable and consistent, and easy to search for.

In EBillsActivity the version gates are raw numbers. The imageError visibility choice and getDownloadDirectory both split at SDK_INT >= 30. hasStoragePermission returns the WRITE_EXTERNAL_STORAGE check only when SDK_INT < 33 and otherwise returns true. The three click paths skip permissionHelper.requestPermissions and go straight to downloadBill, downloadYearlyBill or showFilterDialog when SDK_INT >= 33. The comments around these checks already talk in terms of "API 30" and "API 33", so the reader has to convert those levels to release names on their own. The same pattern repeats in Analytics, ESimManagerSDK, DashboardActivity, LiveAgentChatActivity, CommonUtils, BaseActivity, NewLoginActivity and several other classes.

The problem is purely one of readability and consistency, not of logic. Each literal has an exact constant. 30 is R, 33 is TIRAMISU, 31 is S, 29 is Q, 28 is P, 26 is O, 25 is N_MR1, 23 is M and 22 is LOLLIPOP_MR1. Because the constants are compile-time ints equal to those values, swapping them in changes nothing at runtime. I have to keep every comparison operator exactly as it is: >= stays >=, < stays <, and the negated check in Analytics stays negated. The boundaries do not move.

CommonUtils already has an isAndroid13OrLater helper, and I could route every TIRAMISU check through it. I'm not doing that. It would mix two styles, and some checks are combined with other conditions, such as the permissionHelper null check in DashboardActivity. Others are ranges, such as LiveAgentChatActivity's M to TIRAMISU window. Using the named constant inline keeps each line structurally the same as before and keeps the review trivial. The helper itself just gets the same constant substitution. I also want to keep the existing comments. They still describe the behaviour correctly, and they now sit next to a constant whose name ties to the level the comment mentions.

There are a few edge cases to watch. Some files qualify Build fully, as in PypkmPlanVerifyEligibilityActivity's android.os.Build, and there the constant needs the same qualification. In files that import Build, VERSION_CODES resolves through that import without a new one. ItemClickListener2 mirrors EBillsActivity's download gate, so it should use TIRAMISU too, so the two paths read identically. Other files beyond the ones I've listed probably contain the same literals, and I should search for SDK_INT comparisons against numbers so none are missed.

On testing, there is no new behaviour to pin down. What matters is that the boundaries hold. On API 32 a bill download must still go through requestPermissions, and on API 33 it must call downloadBill directly. getDownloadDirectory must still pick the app-specific documents directory from API 30 onwards. A build plus lint pass, which flags mismatched version constants, and a quick check at the 29/30 and 32/33 boundaries should be enough.